When the delivery status is updated in BookingDeliveryService, the device type is sent as a bare literal 3. Nobody can tell what platform that number means. It should be expressed through the shared platform enum so the intent is clear and stays consistent with other platform references.

Right now the method that builds the delivery-status update fills in the booking delivery ID and the order ID. It then calls param.setDeviceType(3) before handing off to CommonService.getInstance().updateDeliveryStatus. The 3 is a magic number. The project already has a PlatformType enum in the enums package, and I believe 3 corresponds to PlatformType.IOS, so I use PlatformType.IOS.getValue() and add the import. I keep passing an int through getValue() rather than changing the param's setter to take the enum. That keeps the request shape and serialization untouched and confines the change to this one call.

The edge case that matters is that IOS.getValue() really returns 3. If it doesn't, the server receives a different device type. I still need to check the enum's definition. A test should capture the param passed to updateDeliveryStatus and assert its device type is 3, matching the prior behaviour.